Page geometry is read from text in the form "x y width height", both for a page's overall size and for a region's place on the page. The single-page newspaper view should use one shared rectangle description for both, named in x/y terms, and should read values written with spaces or commas and with decimals. Page width and height at a zoom level, edge hand-over and the guide box must keep working as they do now.

In SinglePageNewspaperView, the page size object's scaledBounds(zoom) gives the page width for the edge check in onScroll-style dragging. With no facing pages, on the first or last page, this check decides whether to call advancePage or retreatPage. The same call gives the int width and height reported at zoom z. The guide drawing takes its bottom as guideTop plus size.top times zoom, and in the renderer branch it uses the renderer page's size.top. I am moving the view onto a shared PageSize with public x, y, width and height fields. Its toRect(scale) returns a RectF at the origin measuring width*scale by height*scale. So scaledBounds becomes toRect and top becomes y. I keep the guide arithmetic exactly as it is, only renaming the field. Whether adding y there is the right guide bound is a separate question I am not changing here. I still need to check that the old scaledBounds also placed the rect at the origin, because the edge test adds displaySpread.getCurrentLeftOffset itself.

PageSize.parse splits on whitespace or commas and rounds each float. It returns null for null text, for fewer than four parts, or for a number it cannot parse. Whoever builds pages from that text probably needs to handle the null, and every other user of the old left/top or scaledBounds names must be migrated too. Tests should pin down parsing with spaces and with commas, rounding of decimals, null for short or malformed input, equals and hashCode, and toRect dimensions at a non-unit scale.